The slot getters in DynamicDividerRawPlugin still go through SlotValueResolver for the default sort index and for string slot values. They should use the consolidated SortIndexDefaults helper, so the plugin follows one shared convention for defaults and stays consistent with the other plugins.

Right now the sort getter returns rawConfig.getInt("sort", ...) with SlotValueResolver.defaultSortIndex(this) as the fallback, and it returns null early when rawConfig is null. getType and getVersion pass rawConfig, a key and this to SlotValueResolver.resolveString, even while rawConfig is still null. The default-index and string-resolution logic appears to be moving to SortIndexDefaults, with getDefaultSortIndex and getString taking the same arguments. So this file only has to point at the new helper, and the call shapes stay the same. A local wrapper would keep two paths alive, so I am switching the call sites directly.

The catch is getString. It must handle a null rawConfig the way resolveString does, because getType and getVersion have no guard of their own. I still need to check that, and check whether SlotValueResolver has other callers or can be retired. A test should cover the fallback sort index when "sort" is missing, the null-rawConfig path for type and version, and that present values are returned unchanged.